The screen-printing host walks the view tree with its own copy of the "visible texts" logic, separate from the one the tests assert against. The two can drift, so what the host prints may not match what tests check. There should be one definition, shared by both.

Today AppHost builds the activity, idles the main looper, prints the screen class name, and then calls its private printTexts. That function prints a TextView's text when the view is shown and the text is non-empty, and it recurses into every ViewGroup child. AppTest already has texts(view), which does the same walk in screen order, but it is a member of the abstract AppTest class, so AppHost cannot reach it. One option is to make AppHost extend AppTest, but that would pull in test scaffolding the host does not need. Instead I move texts(view) to top level in the same file, keep texts(activity) as a member that delegates to it, and have AppHost print each element.

The output should stay the same. The old code recursed into hidden groups, but isShown on a child already fails when an ancestor is hidden, so nothing extra was printed. Empty strings are dropped in both versions. Callers of texts(view) inside AppTest subclasses should resolve to the top-level function; I still need to check that no subclass defines its own texts that would shadow it. A test should pin down that the host prints exactly the list that texts gives for the same screen.